The items fields and constructor parameters in PlanSectionWrapper, and in several sibling composable lambda and callback classes, use an opaque list type, zw.b_2. They should use the real kotlinx.collections.immutable ImmutableList, so the code reads clearly and stays consistent across the UI layer.

PlanSectionWrapper keeps an items field typed as zw.b_2 and takes it as a constructor argument between faqState and actionState. The name says nothing about what the value is, yet everywhere it is used it behaves as the immutable list handed to Compose. The sibling classes show the same thing: their fields are named config, offers, items, $items or visible, and several of their parameters are called immutableList. The actual type is kotlinx.collections.immutable.ImmutableList. I want the declared type to match that, so readers and tooling know it is a stable, immutable collection.

A local alias or wrapper would keep the confusion, so the right fix is to retype the field and parameter with the fully qualified ImmutableList. Nothing else in this class changes: order, arity and assignments stay the same. The other classes holding the same value must switch at the same time. Any callers passing these lists, and any remaining zw.b_2 imports, still need a look. A compile of the affected modules is the main check. A test should confirm that items passed to PlanSectionWrapper arrive unchanged in the items field.